The permission callbacks in SplashActivity are named getSingleYes and getSingleNo. They read like leftovers from a sample and say nothing about what happens when the phone permission is granted or denied. We want names that describe what each callback does, so the splash flow is easier to follow.

SplashActivity has two private handlers bound to request code 110 through @PermissionYes(110) and @PermissionNo(110). The granted handler sets permissionGranted to true, shows a success toast and calls mPresenter.loadSplash(). The denied handler sets the flag to false, shows a failure toast and then deals with the case where the user ticked "don't ask again". Their names, getSingleYes and getSingleNo, are unclear: "get" suggests a getter, and "Single" says nothing useful. I'll rename them to onPhonePermissionGranted and onPhonePermissionDenied, matching the descriptive naming I'm also giving MainActivity's ExitEvent subscriber (showMineTab).

The permission library dispatches by annotation and request code, probably through reflection, so the method names should not matter. I still need to check that nothing finds these methods by name, such as proguard keep rules or other callers. Parameters and bodies stay the same. A manual check should confirm that granting permission 110 still triggers loadSplash and that denying it still shows the failure toast.